The method `UrlPost` in `HttpUtils` copies its `urls` and `params` arguments into extra final locals. It then declares new locals with the same names inside the worker thread, which shadow them. This is noisy and confusing to read. Please simplify it so each value has one name, with no change in behaviour.

Right now `UrlPost` takes plain `urls` and `params` and copies them into `urlsTemp` and `paramsTemp` so the anonymous `Runnable` can capture them. Inside `run()` it declares new locals `urls` and `params` from those copies. It then passes `paramsTemp` to `analyseData` while using the shadowing `urls` and `params` for everything else. The values are all the same, but a reader has to check that, and the mixed use of `params` and `paramsTemp` invites mistakes.

The simplest fix is to mark the parameters themselves `final` so the `Runnable` captures them directly. That lets me drop the temporaries, the redeclarations, and the `paramsTemp` reference in the `analyseData` call. The parameters are never reassigned anywhere in the method, so `final` is legal and the behaviour cannot change. Because the Java signature stays the same, no callers need to change. A quick check is enough: `postMethod`, the key extraction from `urls`, and `analyseData` should still receive the same strings.